The endless-scroll listener that loads the next page as a list nears its end does not build against the published Android support library. It extends `RecyclerView.n`, stores a `RecyclerView.i`, and calls members such as `i()`, `F()`, `a(...)` and `n()`. The library's public API has none of these names. The same problem runs through the fragments that host these lists. Paged feeds need this listener to build and to receive real scroll callbacks, so that further pages load as the user scrolls down.

Today the listener extends `RecyclerView.n` and keeps a `RecyclerView.i` field. It multiplies `visibleThreshold` by `layoutManager.i()` in the staggered-grid constructor and overrides a method named `a(RecyclerView, int, int)`. Inside that method it reads the total from `F()`, the staggered positions from `a((int[]) null)`, and the last visible position from `n()` on the grid and linear managers. I can't tell what these single-letter names are meant to be. The public support library does not expose them, so the class doesn't compile. Even if it did, `RecyclerView` would never call `a` as a scroll callback, so no next page would ever be requested.

I'll map each use to the library's documented member, one for one. The class becomes `RecyclerView.OnScrollListener` and the field becomes `RecyclerView.LayoutManager`. The calls become `getSpanCount()`, `onScrolled`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I'm keeping the single field typed as the base `LayoutManager` and the existing `instanceof` chain rather than holding separate typed fields. The constructors already accept the concrete types, and the branches already cast. `GridLayoutManager` is tested before `LinearLayoutManager`. It is a subclass, but both branches call the same method, so the order changes nothing. Passing null to `findLastVisibleItemPositions` is fine: the manager allocates the array, and `maxPosition` reduces it.

The hosting fragments need the same treatment: `h` becomes `Fragment`, `a(...)` becomes `onCreateView`, `g()` becomes `getActivity()`, and `com.google.a.e` becomes Gson. Other callers of this listener probably need a look too. A test should check three things. First, `onScrolled` fires the load-more hook once the last visible position comes within the threshold of the item count. Second, the staggered constructor scales the threshold by the span count. Third, the override actually binds to `RecyclerView`'s callback.